Screens built on the shared view-binding activity base only get back a plain ViewBinding. Every subclass has to cast or null-check before it can reach its own views, which is noisy and error-prone. The base should be typed by each screen's concrete binding class, so subclasses can use their binding directly and the compiler checks it. The host class it extends is also now imported from its consolidated package, and that import has to follow.

Right now ViewBindingActivity takes an inflater function returning ViewBinding and stores the result in a nullable `binding` of that base type. `bindingInstance` returns it through checkNotNull. It is set in onCreate before setContentView and nulled at the end of teardown, so later access fails instead of handing out a stale tree. Subclasses only ever see ViewBinding, so they have to cast to get at their concrete views. I'll make the class generic in T : ViewBinding and type the inflater, the backing field and bindingInstance as T. I want a non-null `binding` accessor for subclasses, so I'm renaming the nullable backing field to `viewBinding` and making `binding` a getter that delegates to bindingInstance. That keeps the name subclasses probably already use. The lifecycle stays the same: access before inflation or after teardown still throws IllegalStateException with the same message.

The generic has to spread. InjectedActivity, the Java subclass, needs a type parameter T extends ViewBinding and a constructor typed as Function1<? super LayoutInflater, ? extends T>. Each concrete screen then needs its binding type, and any code that wrote `binding = ...` directly has to be checked, because `binding` is now read-only. BannerHost's import moves to the `base` package, and other files move with it. I'm also importing the app's R here. A test should check that `binding` returns the inflated instance after onCreate, and that it throws once teardown clears `viewBinding`.